When a snapshot object is written as JSON, nested attribute maps are emitted in whatever order the map gives, so `referencedObjects` can appear in the middle of the fields. It should come last, matching the full-object output, so snapshot JSON stays predictable and diffable.

Right now writeMap walks map.entrySet() directly and writes each key as a field name in iteration order. The maps it gets from toMap are already sorted, so most keys come out alphabetically. But "referencedObjects" lands wherever it falls alphabetically, which in the test case is between "money" and "unit". The writeFullObject path puts referencedObjects at the end, so the two outputs disagree.

I don't want to re-sort by key, because that would override whatever ordering toMap deliberately produced. Instead I copy the entries into a list and apply a stable sort keyed only on whether the key equals "referencedObjects". False sorts before true, so every other entry keeps its relative order and that one key moves to the end. Non-string keys just compare as false and stay put.

A test should set attributes like alpha, zeta and referencedObjects on a Table. It should assert that the fields come out alphabetical with referencedObjects last, and that the existing typed-value and null-omission behaviour still holds.